Event-bus message types across the app are bare integer literals: 1000, 1001, 1002, 1003 and 1004. Senders and receivers have to agree on the numbers by convention, and comments are the only thing explaining what they mean. We want every event type named in one shared place, so the home fragment and the other screens say which event they mean. A mistyped number should not silently break delivery.

HomeFragment reacts to type 1002 by calling refreshSettingView, which rebuilds the counters, images and countdown from the shared settings. After a rewarded video completes, it sends 1003 so that MainActivity refetches the base settings. MainActivity also sends 1003 from switchFragment and sends 1002 once the settings are stored. WithdrawDepositActivity, FriendFragment and MineFragment listen for 1002. Each side restates the same literal. Adding an event or renumbering one means hunting down every copy, and a typo compiles without complaint.

I'll put named constants on an EventBusConfig object in the app package: SELECT_CITY, REGISTER_SUCCESS, REFRESH_BASE_SETTING, REFRESH_BASE_API and TODAY_GOLD_REFRESH. Each keeps its current value, so sending and receiving behave exactly as before. I'm choosing plain constants over an enum or sealed class because EventBusUtils.sendMessage and EventBusEntity.type already take an integer, and the `when` branches can match on constants directly. Every sender and receiver changes together: this fragment, MainActivity, the withdraw, register, city-list, friend, mine and today-gold screens. Any other file that still uses a literal probably needs a look. A test should check that each constant keeps its old number.